The end of the SavedStencilDialog constructor uses cryptic one- and two-letter local names: `g` for the main form panel and `ss` for the screen size. These make the layout and centring code hard to follow. Rename them to descriptive names without changing any behaviour.

The constructor builds a MatrixPanel holding the grouping controls and stores it in a local called `g`. It then places `g` in the centre of a BorderLayout content pane, with `flow` at the south. After `pack()`, it reads the screen size into `ss` and centres the dialog on the whole screen using `ss.width` and `ss.height`. Neither name says what it holds. `g` also reads like a Graphics context, which is misleading in Swing code. I'll call the panel `form` and the dimension `screen`. I'll leave the existing comment alone, because it still explains why the dialog centres on the screen rather than the parent frame.

This is a pure rename, so nothing else in the dialog should change. I only need to make sure every use of each name gets updated: the `add` call for the panel and both terms in the `setLocation` arithmetic. I should also check that neither new name clashes with an existing field or local in the constructor. No new test is needed. Compiling, plus a quick manual check that the dialog still opens centred, is enough.